In the RMI application server, nearly every method names its string parameter `handle`. That is true whether the string is a registry name, a procedure name, a data store provider name or a namespace. Several of these methods also take an int `remoteHandle`, and `getNewHandle` returns an int handle. A reader cannot easily tell which value is the numeric client handle and which is just a name. The stateful client has the same confusion. Each parameter should be named for what it actually carries, and the doc comments should match, without any change to behaviour or signatures seen by callers.

Right now the server class uses `handle` as the name of the String parameter in `bind`, `lookup`, `getRemoteProcedure`, `getRemoteProcedureExecute`, `getDataStoreProvider` and `getNewHandle`. In `bind` and `lookup` the string is a key in the `names` Hashtable. In `getRemoteProcedure` and `getRemoteProcedureExecute` it is passed on to `appServer.getRemoteProcedure` next to an int `remoteHandle`. In `getDataStoreProvider` it goes to `appServer.getDataStoreProvider`, also next to `remoteHandle`. In `getNewHandle` it is passed to `appServer.getNewHandle` together with `1`, the client host and `autoDisconnect`, and that call's int result is returned. So the same word stands for a string key in some places and an int session identifier in others, even inside a single signature.

The cause is just naming. None of these methods treats the string as a handle. `bind`'s doc comment repeats the problem: it says rebinding a "handle" replaces the previous remote. The comment in `lookup` says unknown "handles" yield null. Both actually describe names in the table.

I will rename each parameter by its role. It becomes `name` in `bind` and `lookup`, `procedureName` in the two procedure methods, `providerName` in `getDataStoreProvider` and `namespace` in `getNewHandle`. The int parameters stay `remoteHandle`, and the `clientHandle` parameters of `connect` and similar methods stay as they are, so after this "handle" only ever means the numeric one. I also considered renaming the int side to something like `sessionId`. That would spread much further and cut against method names like `getNewHandle` that callers already use. Fixing only the mislabelled strings is the smaller and clearer step.

Java parameter names are not part of the binary or RMI contract. Stubs, the remote interfaces and callers are unaffected as long as the types and order stay the same, and they do. I need to rename every use inside each body, including the argument inside `new GXRmiRemoteProcedure(...)` and `new RmiDataStoreProvider(...)`. Otherwise a stray reference would fail to compile. The `(Remote)` cast in `lookup` and the exception wrapping that keeps only `e.getMessage()` stay untouched. I am not changing behaviour here, even though the comment in `getRemoteProcedure` points out that stack traces are lost. The doc comments in `bind` and `lookup` get reworded from "handle" to "name" so they match the parameters.

To keep the vocabulary the same across the codebase, `StatefulApplicationClient` gets the matching treatment. Its `getRemoteProcedure` and `getDataStoreProvider` take `procedureName` and `providerName`, and their debug printouts use the new names while still labelling the int as "handle". Its `getNewHandle` already calls the string `namespace`, which is exactly the name I am taking for the server side. The interfaces these classes implement probably still declare `handle` and should likely be aligned too, but that needs a look. Since it is only naming, a mismatch there would not break anything.

There is no new behaviour to test. The useful check is that everything still compiles and any existing RMI round-trip tests still pass. A regression test could confirm that `bind` followed by `lookup` returns the same remote, that an unknown name yields null, and that `bind` with a null name or remote still throws from the Hashtable. That would show the rename left the semantics alone.